The app never signs anyone in by itself. The "my info" screen only works when a test sets the in-memory signed-in user directly, and signing out clears memory but is not checked against the stored user row. The home screen should sign the user in when no stored user exists, and signing out should leave no stored user behind.

Right now UserInfoDB holds a static userInfo that nothing in the app fills. The sign-in happens outside the app, and the user row is only ever deleted. MyInfoTest hides this by assigning a new UserInfo("reader01") directly before it opens the screen. I want the stored row to be the source of truth. UserInfoDB gets a save that replaces any existing row and a load that sets userInfo from the row, or to null when there is none. On create, MainActivityForChangJiang calls load, and if it finds nothing it calls VideoSignIn.signIn and loads again. I prefer this to setting userInfo in memory from the activity, because a later launch can then pick up the stored user instead of signing in each time.

The test should go through the real path: build the home activity first so that it signs in, then check that the screen shows the favourites and watch history. After the sign-out menu item it should check two things: userInfo is null, and load() on a fresh UserInfoDB also returns null, so the row itself is gone. The UserInfo import then goes unused. HomeTest also now creates the home, so it should probably reset userInfo in tearDown.